The Epg string description builds its date and time text by wrapping the start and end timestamps in explicit Long boxing before formatting. That wrapping is noise: it adds needless allocation and clutters the method. The formatting calls should be cleaned up while producing exactly the same output text.

In the Epg description method, I build a multi-line string starting with the line separator, then the start date and the start time, a dash, and the end time, then the channelId in brackets. Each formatting call wraps this.start or this.end in Long.valueOf before passing it to the Android DateFormat's java.text.DateFormat format method. Passing a Long is allowed, since that format accepts a Number, but the explicit boxing only adds clutter.

The plan is to pass the fields directly. I'm assuming start and end are primitive longs, which still needs a look at their declarations. If so, the call cannot resolve to the Date-based overload. It could also resolve to format(Object) with autoboxing, which formats a Number as epoch milliseconds. Either way the output should match the current text. I'm not changing the separators, the ordering, or the channelId part. A test should check that the date and time strings for fixed start and end values stay the same as today.